The download-complete broadcast receiver keeps a reference to the settings screen in a field called `updater`, and its constructor parameter uses the same name. That name is misleading. The object is a `SettingsFragment`, not an updater, and every use in `onReceive` reads as if some separate update component owned the dialog, activity reference, copy routine and version date. Please rename the field and parameter so they say what the object is. This makes the receiver easier to follow and maintain. Behaviour must stay exactly the same: same dialogs, same messages, same unregistering and file copy.

Right now `DownloadCompleteReceiver` is built with a `SettingsFragment` and stores it in a public final field named `updater`. In `onReceive` it compares the broadcast's download id with `updater.preferenceHelper.getTimetableDownloadId()`. If they match and the context is non-null, it unregisters `updater.receiver`. It then builds the source path from the external files dir and the timetable title string, and calls `updater.copyFile` into the `infokrl.db` database path. On success, failure or an `IOException`, it dismisses the dialog held in `updater.dialogRef` and shows a message through the `PreferencesActivity` in `updater.activityRef`. The message strings come from `updater.getString`.

The issue is naming only. Everything the receiver reaches through that field belongs to the fragment: its preference helper, its receiver, its weak references, its copy helper, its `newVersionDate`. Calling it `updater` suggests a separate updater object. It hides the fact that the receiver holds the fragment directly. A consistent name makes the coupling honest and easier to reason about when the fragment's lifecycle matters.

I'll rename both the field and the constructor parameter to `fragment`, and update every reference in `onReceive` to match. That covers the id comparison, the `Objects.requireNonNull` call, the unregister, the copy call, and all three branches' dialog and activity handling. I considered a name more tied to the role, like `settings`. `fragment` matches the type and how the members are used, so it reads most naturally. I'm deliberately not restructuring the three nearly identical dismiss-and-show blocks into a helper or touching the field's visibility here. That would mix refactoring with a rename and make review harder.

One thing I notice but leave alone: `Objects.requireNonNull` runs after the field has already been dereferenced in the id comparison, so it can never actually catch a null. Fixing that order is a behaviour question, not a rename, so it stays as it is.

The field is public. Other code might read `receiver.updater`, so I still need to search the project for external accesses before renaming. That includes the fragment itself, which probably constructs the receiver and may refer back to the field. Any hit would need the same rename or the build breaks. The constructor call sites don't care about the parameter name, so they are unaffected. The field name is not exposed through anything like serialization or reflection that I know of, but a quick search for the string would confirm it.

For tests, the behaviour to pin is unchanged. With a matching download id, the receiver should unregister the fragment's receiver and attempt the copy. On success it should dismiss the dialog and show the "downloaded" message with the new version date. On a false return it should show "unable to save" with the version date. On an `IOException` it should show "unable to save" with the exception message. A non-matching id should do nothing. If such tests already exist, they should pass untouched apart from any direct field access.